The radar marker click listener does not build cleanly against the current project and libraries. It reaches into the map marker and the AppCompat alert dialog through members with unclear short names, including the internal `AlertController`. It also imports the icon helper from a package that no longer matches the rest of the project. I want it to use only the public Google Maps and AppCompat APIs and the project's current helper locations. Tapping a radar, hiding or showing it again, and the "radar disabled" confirmation dialog should all behave exactly as they do today.

Today `onMarkerClick` calls `marker.a()` twice. It returns false when that is null, and otherwise parses it as JSON into a `Radar2`. Since the radar is carried on the marker as a JSON string, I read `a()` as the marker's snippet, and `getSnippet()` is the public way to get it. The "radar disabled" dialog is built by pulling `builder.a` out as `AlertController.AlertParams`. The code then sets its fields `e`, `l` and `g` to the title, false and the message, calls `builder.d(android.R.string.ok, …)`, and finally calls `builder.a()` to get the `AlertDialog`. From the values passed, these match `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`.

I could keep the field access and only fix imports, but `AlertController` is an internal AppCompat class. Its fields have names whose meaning is unclear and that nothing guarantees. The public builder methods say the same thing and read clearly, so I switch to them and drop the `AlertController` import.

The icon helper now lives in `app.util`, and its loader sits under a nested `DrawableLoader`. So the "show again" icon call becomes `AppIcons.DrawableLoader.load(activity, R.drawable.ic_visibility_black_24dp)`. The other files moving with this one import `app.radar.model.Radar2`, and the two fragments also import `app.util.AppIcons`, so this listener should match them. Its `Radar2` import already points at `app.radar.model`. Any remaining callers of the old `AppIcons.load` probably need the same update, and I will search for them.

Behaviour has to stay put, and a few edge cases matter:
- A marker with a null snippet must still return false so the map handles the click normally.
- On malformed JSON, `selectedRadar` is still cleared first, the click is still consumed by returning true, and no dialog appears.
- The confirmation dialog must stay non-cancelable.
- Its OK handler still cancels the dialog and ends with `activity.updateCamera(true)`.

A test should pin down the following:
- A null-snippet marker yields false.
- An invalid-JSON snippet yields true and leaves `selectedRadar` null.
- A radar with `enabled==0` gets the show_again text and the visibility drawable.
- A radar with `type==-1` hides the hide/show button.
- Hiding an enabled radar shows a dialog that cannot be dismissed with back, has the radar_disabled title and radar_disabled_txt message, and triggers the camera update on OK.